In the coroutine that creates a comment, the constructor's first two string parameters have misleading names. The second is called `commentText`, but it ends up in the request's reply-target position, while the real comment text arrives under the opaque name `s`. Anyone wiring a call can easily swap the two. Both parameters and their local copies should be named for what they carry, with no change in behaviour.

The constructor of `CreateCommentCoroutine` stores `s` into `L$1` and `commentText` into `L$2`. When the request is built, `L$1` is read back as a String and passed as the first argument of `CreateCommentRequest`. `L$2` is passed as the fourth argument, after the fresh UUID and the attachments array. That fourth slot is probably the reply target rather than the body, judging by `CreateCommentRequest`'s layout. So the name `commentText` describes the wrong value, and the generic `s` and `s2` locals hide which is which. I want the constructor parameters and the locals read from `L$1` and `L$2` to read `text` and `replyTo`, so that both ends agree.

I am deliberately not reordering the parameters or the `L$` slots. Java callers pass these arguments by position, so renaming leaves every call site compiling and behaving as before. Reordering would silently swap values at any caller I missed. The field storage, the UUID generation, the attachments and the trailing `4` stay as they are. I should still look at the call sites to confirm they already pass the comment body first and the reply target second. If one relied on the old name and passes them the other way round, that is a real bug to fix separately. A test should pin down that a request built from distinct text and reply values puts each into its own serialized field.